The test server for suite installs can't exercise several download and signing situations the installer has to handle. It always challenges with a realm parameter, so a bare "Basic" challenge is never tried. It can't act as an HTTP proxy that demands its own login. It can only sign with a single certificate, so a JAR signed through an intermediate under a root of another domain can't be tested. The server should be able to play all three roles, so that tests can check that installs succeed in each case and land in the right security domain.

Right now SuiteServer guards files with a single optional fCredentials check. When the Authorization header doesn't match, it answers 401 with a fixed WWW-Authenticate value of Basic realm="suites". The downloader's authentication handling, which is being reworked alongside this, has to cope with a challenge that carries no parameters, and with a proxy that answers 407 and uses Proxy-Authenticate. The server can't produce either response today. The signature helper reads the named .cer resource, trims it, and emits exactly one MIDlet-Certificate-1-1 line, so a chain can't be described at all.

For the challenge, I'll make the WWW-Authenticate value a public field, fChallenge. It defaults to the current string so existing tests behave as before, and a test can set it to plain "Basic" and restore it afterwards. I prefer this over a separate boolean because it also lets other challenge shapes be tried later. For the proxy, I'll add fProxyCredentials and check it before fCredentials, answering 407 with Proxy-Authenticate Basic realm="proxy". A client sent through a proxy sends an absolute URL, but HttpServer still hands the handler a path, and the existing path lookup keeps working. So one server can play the proxy by pointing http.proxyHost and http.proxyPort at itself and requesting a made-up host. The /notify branch stays ahead of both checks, so reports are never gated.

For the chain, I'll treat the .cer resource as one base64 certificate per line and emit MIDlet-Certificate-1-1, 1-2 and so on in file order. The existing signer and stranger files hold a single line, so they should still produce exactly one certificate line. That holds as long as splitting on newlines and the lack of the old trim leave no stray empty or whitespace-ending entry. A trailing newline at end of file is probably dropped by split, but I should check the resource files for CRLF endings or trailing blank lines. A new "chained" resource, with the leaf first and then the intermediate, needs to exist, signed by the same private key the helper already loads, with its root in the key store under the manufacturer domain.

The tests should pin down three things. A bare "Basic" challenge followed by credentials from the status prompt installs the suite. A proxy 407 answered with Proxy-Authorization installs it. A chained signature ends up in the "manufacturer" domain. The proxy system properties and the server fields must be reset in a finally block so other tests aren't affected.